The add/edit address screen is out of step with the shop model and parser it uses. Editing an address does not fill in the telephone field correctly, and the save result does not read the server's error code the way the other shop screens do. The screen should prefill all saved fields and report success or the matching error message consistently. It also has to work with the new address list screen.

Today, when the activity runs in edit mode, it prefills the telephone field from editingItem.telephone. The address model now carries the phone number as tel, so I read that field. In the result handler, the save status comes from ResponseParser.parseStatus. Status 0 means success, and any other value is looked up in ShopConstants.errorMessages. The cart screen now reads its error codes through ResponseParser.getErrorCode. I use the same call here so that status 0 still means success and every other code maps to the same messages. I could keep a second status helper instead, but that would let the two screens drift apart. I still need to check that getErrorCode returns 0 on a successful save, and what it returns on malformed JSON, so that a bad reply does not show up as success.

dismissProgress is private today. The new address list and newbie guide screens are siblings built on DialogActivity, and they probably need to close this dialog from their own handlers or callbacks, so I make it public. A test should check that editing an address with a tel value fills the telephone box. It should also check that a reply with code 0 shows the edit or add success toast, and that a non-zero code shows the mapped error message.